DismissListener in app.list relies on types and calls whose names are unclear (uf.a_2, i_2.o, h()), so it is hard to tell what runs when a dialog closes. It should read plainly: a non-null check of the callback, then a refresh of the list adapter on every dismissal, with behaviour unchanged.

Right now DismissListener keeps a uf.a_2 callback. In onDismiss it checks the callback with i_2.o under the label "$onDismiss" and then calls h() on it. The comment says this runs on every dismissal, no matter what closed the dialog. The logic is fine. The names just don't tell a reader what is being checked or triggered. I'll type the field and the constructor parameter as functions.AdapterRefresher, the callback that refreshes the adapter. I'll call the null check through app.support.Intrinsics.checkNotNullParameter and fire the callback with invoke(). The argument order and the "$onDismiss" label stay the same.

Behaviour shouldn't change, so the important work is elsewhere. Every call site that builds a DismissListener probably needs a look to make sure it passes an AdapterRefresher. Any other code that still uses uf.a_2 or i_2 must keep compiling. A test should pin down that dismissing the dialog calls invoke() exactly once, whatever caused the dismissal. It should also check that a null callback still fails the check and the callback is never run.